When a contact's transaction references a listing whose location carries a GeoJSON point, that transaction cannot be loaded correctly. The point's coordinates are not held as a list of numbers, and writing them back out fails. Such transactions should load, and the listing's location should keep its GeoJSON geometry intact, including its type.

Right now Geometry stores coordinates as a byte[], and its doc comment admits callers must decode the raw bytes themselves. GeoJSON coordinates are a JSON array of numbers, so a point like [-122.65, 45.47] does not fit that field. DoubleArrayTypeAdapter exists for lists of RealmDouble, but its write method is broken too. On a non-empty list it calls out.name("coordinates") inside beginArray, which JsonWriter rejects. On a null or empty list it writes its own name, and that only works inside an object. The enclosing reflective adapter already writes the field name, so the adapter should write only the value.

I want coordinates to be a RealmList<RealmDouble> with @JsonAdapter(DoubleArrayTypeAdapter.class), since Realm cannot store plain doubles. I also want to drop both name() calls from write. The reader side probably needs a look to confirm it matches. For the test, I'll add a bt_GeoJSON Feature with a Point to listing L-1001 in the fixture store and load transactions for contact 104. I'll assert the listing key K1001 and the geometry type "Point". I'll remove the field in a finally block so other tests see unchanged fixtures.